Every activity casts the result of findViewById to Button, EditText, TextView or WebView, for example in PideNombre's onCreate. These casts are noise, and the IDE or lint probably flags them as redundant. Clean them up throughout the app so view lookups read plainly and do not clutter the warnings.

In PideNombre.onCreate, aceptarBtn, menuPrincipalBtn and nombreJugadorEditTxt are each set from findViewById with an explicit cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the cast adds nothing. It also repeats the field's type, and the two can drift apart when a field changes. I'm dropping the casts and relying on inference. The lookup and the resulting objects stay the same. A wrong id or mismatched view type would still fail at runtime, just as before.

The same pattern appears in MenuPrincipal, TestActivity, PuntiacionActivity, WebEducacionAdultos and both WebAdultos* activities, including local WebView variables. I'm changing them all together for consistency. I should confirm that compileSdk is new enough for the generic signature. Imports like Button may still be needed for field declarations. No behavior test is needed; a clean build plus launching each screen is enough.